The screen-goods filter test in BrowseRulesTest does not go through the screen. It reaches into the activity's private presenter field by reflection and calls screenGoodList with hard-coded strings. It therefore never checks that the filter panel's price fields, service options and confirm button actually produce a filtered list. The test should work the filter UI the way a shopper does and still expect only 西湖龙井 250g to remain.

Right now the test pulls presenterImpl out of MVPBaseActivity through reflection. It casts it to ScreenGoodPresenter and calls screenGoodList(null, null, null, null, "200", "100", "1", "31", "1"). That bypasses every view on the filter panel, so broken bindings in the panel would go unnoticed. The reflection also ties the test to a private field name and to the argument order of that method. I'll drop the presenter helper entirely. Instead I'll tap tv_screen to open the panel and type "100" into et_min_price and "200" into et_max_price. Then I'll tap the first item in rv_service, which I believe is 包邮 (1) with 满减 (2) after it, and tap btn_commit. The shared BrowseJobsTest.click helper does the taps.

The old call passed values I'm not setting through the UI, namely "31" and the trailing "1". I need to confirm that the panel's defaults supply what the filter needs, or the expected result may shift. findViewHolderForAdapterPosition(0) returns null until the list is laid out, so the panel must have laid out before I tap. The assertions stay as they are. The test waits until 杭州藕粉 500g drops out of the content, then expects exactly one good, 西湖龙井 250g.